The DVR result handling in the TV listing screen, and in several other DVR-related fragments, branches on bare integers such as 2, 3, 5, 6, 7 and 18. Nobody can tell from the code which DVR task or error each number means, and the same numbers are repeated across files. We want every one of these task and result codes referred to by a meaningful shared name. Behaviour must stay exactly the same: same branches for the same codes. The code should become readable and safer to change.

In this fragment, the switch on source dispatches on literal ints. Cases 3 and 6 clear mIsDvrTaskSuccess and refetch the schedule. Cases 2 and 5 update the program currently held by fiosTvApp and then refetch. Case 18 marks programClicked as conflicted and updates the grid. Case 7 handles the active-recording handler. Only the comment above the switch says what the numbers mean. LiveTVFragment switches on the same 2, 5, 18 and 7. DVRSettingsFragment compares against 15, DVRScheduledFragment passes 12, and the recording and dashboard fragments use 16 for protect/unprotect. The numbers are a protocol shared with the DVR manager, but nothing ties them together.

I'll reference named int constants from a shared DvrConstants class in the data package. The names are DVR_CANCEL_SCHEDULE_TASK, DVR_CANCEL_SERIES_SCHEDULE_TASK, DVR_RECORDING_TASK, DVR_SERIES_SCHEDULE_TASK, VMS_DVR_SHCONFLICT_ERROR_TYPE and STOP_DVR_RECORDING_TASK here, plus MODIFY_SERIES_PRIORITY, DVR_CANCEL_SERIES_TASK and MODIFY_PROTECT_UNPROTECT_STATUS elsewhere. An enum would read better, but the manager passes raw ints to listener callbacks, so that would mean changing its API. Private constants in each fragment would keep the duplication. Because these values sit in switch case labels, they must be static final primitive compile-time constants, not computed values.

The main risk is a constant whose value drifts from the literal it replaces, because that would silently reroute a branch. Each name has to map exactly: 3, 6, 2, 5, 18 and 7 here, and 15, 12 and 16 in the other fragments. Duplicate values in one switch would fail to compile, which helps. I'm leaving setDVRType(1) alone for now. The manager probably uses the same codes internally, which still needs a look. A test should pin each constant's numeric value and check that every dispatch path behaves as before.